The line-versus-rectangle hit test misses hits on near-vertical segments. It never checks the final point, and it reports no hit at all when the segment runs upward (start y greater than end y). Collisions should register in either direction, including the end point. Separately, the thumbnail loader should not leave its asset stream open when cropping fails.

In the branch that steps along y (probably the case where the segment is vertical), the loop runs only while y1 < y2. The point at y2 is never tested against the rectangle with intersects. When y1 > y2 there is no loop at all, so the method falls through and reports no hit even if the segment crosses the rectangle. I'm making the ascending loop inclusive (y1 <= y2). I'm adding a matching descending branch that steps y1 down while y1 >= y2. That is simpler than swapping endpoints, and it keeps each point test identical. A test should cover a vertical segment whose only overlap is at its end point, and the same segment reversed. Both must now return true, and a segment that misses should still return false. The equal-y case, a single point, is also covered now.

In the asset thumbnail loader, is.close() runs only after Bitmap.createBitmap. If the source is smaller than the crop region, the exception is swallowed and the stream is never closed. I'm closing the stream right after decodeStream, since the decoded bitmap no longer needs it. A decode failure returns null rather than throwing, so it no longer skips the close.